The mine attack screen sets the battle type and picks the troop list with a bare number 9. In the shared battle-type constants, that value is named as a guild mode, so anyone reading the mine code can't tell which mode it means. The mine screen should clearly say it is a mine attack, and the constant name should match what the value is used for.

Right now MineCanvas uses a literal 9 in three places. It is passed to arrangementManager.selectTroopList when the enemy defense troop response arrives. It is also assigned to BattleArrangement.battleType in the troop-rearrangement listener and in the tank-management listener. In BattleArrangement, 9 is declared as TYPE_GUILD. The mine screen plainly uses it as its attack mode, so the constant name is misleading, and the literal hides the link between the two. I plan to rename the constant to TYPE_MINE_ATTACK and reference it by name from MineCanvas, instead of adding a separate mine constant with the same value, which would leave two names for one type.

The value stays 9, so behavior should not change. isMainMode still treats this type as a main mode, and its doc comment needs the new name. Any other users of TYPE_GUILD will break at compile time and need a look. A guild screen that really wants a different mode would need its own value. A test should check that the mine attack flows still select troop list 9 and that isMainMode(TYPE_MINE_ATTACK) stays true.